The QR scan screen works, but its code is hard to read. Local variables holding a Gson instance or a request object have misleading names like `google` and `json`. The scan events posted to EventBus pass a bare `1` as the action, so readers must guess what it means. One error-message lookup also casts a value that is already a String. I want this screen to read clearly: honest names, a meaningful name for the event action, and no redundant casts. Behaviour must not change, including request bodies, log output and the events subscribers receive.

In the scan fragment, the code that sends a scanned invoice builds a ScanQrCodeRequest and serializes it with a Gson instance held in a variable named `google`. The QR info lookup does the same. Both then turn the JSON string into an "application/json" request body. The payment-pos update builds an UpdatePaymentPosRequest in a variable called `json`, although it is not JSON until `Gson().toJson` runs. The serialized string is then named `scanToJson`, even though this path has nothing to do with scanning. These names make the code harder to follow than it needs to be.

The bigger readability problem is the EventBus posts. In three places, once after a successful update, once in the error branch after saving locally, and once after the QR info path saves a ticket, the fragment posts `ScanTicketEvent(1, ScanTicketInfor(...))`. The `1` means "insert this ticket into the database", but nothing at the call site says so. I want a named constant on ScanTicketEvent, ACTION_INSERT_DB. I need to check whether ScanTicketEvent already defines such a constant. If it does not, I add it with the value 1, so every subscriber that switches on the action still gets the same number. I prefer a constant on the event class over an enum. An enum would change the event's type and force every subscriber to change, which is more than a readability fix should do.

In the error branch, `jObjError.getString("data") as String` casts a value that JSONObject.getString already returns as a String. The cast does nothing except suggest the type is uncertain, so I drop it. If "data" is missing, getString still throws, and the surrounding try still handles that, so error handling stays the same.

For the renames, `google` becomes `gson`. In the payment update, the request object becomes `request` and its serialized form becomes `requestJson`. I leave the log tag "ScanQr" and the message text "updatePaymentPos  = " untouched, so log filtering keeps working. The createdDate handling stays as it is: `createDate?.split("T")?.get(0)` still keeps only the date part, and a value with no "T" is sent whole. A null createDate still leaves the field null. These are local names only, so nothing outside the function can depend on them.

The same cleanup is worth doing across the app, since the other screens have the same habit of naming JSON strings `gson` and using vague locals. For example, the login screen has `usename` holding a version code. The view models take a `versionNameFirstInApp` parameter that actually stores the version code. Those are separate edits in their own files. For this fragment, the only thing outside the file I need is the constant on ScanTicketEvent, and I should search for other places that post a literal `1` so they can use it too.

Since the intent is zero behaviour change, a test should pin down the observable outputs. The JSON bodies sent for scan update, QR info and payment-pos update should serialize exactly as before. The ScanTicketEvent posted in each of the three paths should carry action value 1 and the same ScanTicketInfor. An error body with a "data" field should still produce the same saved message. A test on the constant itself, asserting that ACTION_INSERT_DB equals 1, guards against someone renumbering it later and silently breaking subscribers.